This multi-purpose helper class plugs into Glide and Gson through types with unclear names (q2.c, l_2, c0_2, t2.g_2, s4.a_2, d3.h) rather than the libraries' own public API. So its stream-to-file encoder, its model loader factory hook, its cached upgrade-strategy parsing and its fragment descriptions are typed against things that do not plainly match Glide's Encoder, Options, ArrayPool and MultiModelLoaderFactory, Gson's TypeToken, or Glide's request manager fragments. The class should work directly with the real library types so it compiles and behaves correctly with the actual Glide and Gson.

Right now the class lists q2.c among the interfaces it implements and fulfils it with c(Object, File, l_2). That method casts the incoming object to an InputStream and this.target to t2.g_2, borrows a 65536-byte array through d(65536, byte[].class), copies into the file, and hands the array back with h(array) in the finally block. The j method takes a c0_2 factory and returns a u_2. The cached-strategy path builds an m_2, stores it as an s4.a_2, and passes its field b to Gson's fromJson. Type 18's toString casts target to d3.h. Each of these names stands where a known Glide or Gson type belongs, and nothing in the names says so.

The need is to have the class speak the libraries' real API. By its shape, q2.c is Glide's Encoder, whose single method is encode(Object, File, Options). The pool with a get/put pair for byte arrays is ArrayPool. The factory passed to a model loader factory's build hook is MultiModelLoaderFactory. The thing with a type field is Gson's TypeToken, read through getType(). The fragment that type 18 describes is RequestManagerFragment, the counterpart of the SupportRequestManagerFragment already used for type 19. Until these are the real types, Glide cannot register this class as an encoder and Gson receives a type that is not its own.

I'll point the declarations straight at the library types and rename c to encode, d to get and h to put. I won't add small adapter classes that wrap the local names around the library ones. The class already imports SupportRequestManagerFragment and several Gson types directly, so direct use matches what it does elsewhere, and an adapter would only keep the unclear names alive. The q2.l_2 and w2.c0_2 imports go away. u_2 and v_2 stay, since j still returns u_2 and v_2 is still an implemented interface.

Behaviour inside encode must not change. The buffer is still 65536 bytes, success still starts false, the output stream is still closed quietly, and the array still goes back to the pool in finally even when the copy throws. The caller still owns the InputStream, which is never closed here. The switch in j keeps its rule that type 13 yields a w2.f_2 and every other type an x2.a_2. The strategy parse still counts a cached result only when its code is 0.

Other files have to agree with this. m_2 in q5 probably has to extend Gson's TypeToken for the assignment to compile, so that class needs a look. Every caller that used c(...) or passed a t2.g_2 as target now has to pass a Glide ArrayPool and go through encode. Whatever fed a c0_2 into j must supply a MultiModelLoaderFactory, and whatever builds type 18 must hold a RequestManagerFragment as its target.

A test should feed encode a known byte stream and a temp file, check that the file matches and the result is true, and check that the pool received exactly the array it handed out. A second case should fail on a read-only location and still see the array returned, with false as the result. It should also pin that a cached HttpResult JSON with code 0 parses through the token's getType(), and that toString for types 18 and 19 includes the fragment text.